The settings-saving callback, like the other UI lambdas near it, uses helper names whose meaning is unclear: the value every branch returns, the check on the incoming "it" string, and an equality helper elsewhere. Someone reading PrefsUpdater cannot tell what is returned or what the guard does without opening the helpers. These spots should use the standard Kotlin runtime names that readers already know: the Unit value and the usual not-null parameter check. Behaviour must not change: the same prefs are written, the same state updates happen, and a null argument still fails.

PrefsUpdater.l switches on kind. Kinds 0, 2 and 3 write a preference, reload Settings, push the reloaded value into the flow and then clear the state to null. Kind 1 stores the container and sets the state to SettingCategory.AUDIO. The default branch first sets the state to the raw text, then saves it. Every branch ends by returning L2.o_2.a. The string branches guard their argument with a3.k_2.e(value, "it"). Both names are unclear. From the way they are used, they are almost certainly the Unit singleton and the not-null parameter check, but the code does not make that plain.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. I am not adding local wrappers or comments, because those would leave the unclear calls in place. The same pattern shows up across the ui package: LazyListContent, ResultsListContent, OffsetLayerModifier, SearchBarItem, GrabCanvasDrawer, SignInCardsContent and SemanticsSetter. All of them should change at once so the naming is consistent. SignInCardsContent also uses a3.k_2.a to compare engineState with StartingState.INSTANCE, which becomes Intrinsics.areEqual. Other files probably need the same treatment, and I will search for the remaining uses.

The main risk is identity. If L2.o_2.a is not the same object as Unit.INSTANCE, any caller that compares the returned value by reference would behave differently. I still need to confirm that L2.o_2.a really is the Unit instance and that a3.k_2.e and a3.k_2.a match checkNotNullParameter and areEqual, including which exception a null argument raises. The switch logic itself stays exactly as it is. That includes case 3, which unboxes a Number with no explicit check, and the default branch, which sets the state before saving.

A test should call PrefsUpdater.l for each kind. It should assert that the result is Unit.INSTANCE and that the right SharedPreferences key holds the value. It should also check the resulting state: null for kinds 0, 2 and 3, AUDIO for kind 1, and the raw text for the default branch. Passing null to the string kinds should still throw.